The player manager test waits for the interaction player by calling a settle helper that it borrows from an unrelated course-detail test class. That ties the two tests together. The wait also proves nothing about what appeared. Instead, the test should wait until the player's animation is actually on screen, and it should not depend on another test class.

Right now, after following the home activity to the player, PlayerManagerTest calls settle(), which it imports statically from CourseDetailActivityV2Test. That helper probably just pumps the looper or sleeps for a while. It says nothing about whether the player has actually shown anything. If that helper changes or goes away, this test breaks for reasons that have nothing to do with it. The app test harness already has App.waitFor, which takes a description and a condition, and the other tests use it. So I'll wait on a concrete condition instead.

The condition looks up R.id.ipl_player as a ViewGroup and checks that it exists and has at least one child. It then checks that the first child, cast to an ImageView, has a non-null drawable. That means the first animation frame is showing. I keep the null check and the child-count check so a poll that runs before layout returns false and doesn't throw. The existing assertions on the activity class and the cached animate XML for "dentry-1" stay as they are. The static import of settle goes away.